The audio test and the login-paths test each carry their own copy of the same "user leaves the lobby, the app stops, the launcher starts it again" routine. That routine covers backing out of the activities, letting the polling service end, and relaunching. Two copies can drift apart. Every lobby-based test that needs a fresh start should use one shared version of this step.

In AudioJobTest, musicChangesBetweenLobbyAndBonus inlines the restart. It builds and creates a PollingService through a Robolectric ServiceController. It sends "back" up to 5 times while open() reports a top activity. It destroys the service, then replaces start with a new Start and launches it. The test also keeps its own private open(), which treats an IndexOutOfBoundsException from top() as "closed". LoginPathsJobTest has a private leaveAndStartAgain with the same body, plus its own identical open(). Both tests extend InLobby, which already owns start and main(), so InLobby is the natural home for both methods.

I'll move leaveAndStartAgain and open into InLobby. leaveAndStartAgain becomes protected so subclasses can call it. open stays private, because only the helper needs it. The javadoc about Android ending the polling service goes with the method. The audio test then calls leaveAndStartAgain() and drops its PollingService, Robolectric, ServiceController and open() pieces. The Start import probably stays, since other code in the file may still use it. LoginPathsJobTest loses its copy and its now-unused imports, including Start. Behaviour must not change: the same 5-press bound, the same service destroy before relaunch, and the same reassignment of the shared start field. The audio test should still find WheelFragment after the restart, with BonusMusic playing and SlotsMusic stopped.